The per-device app holders (the Baby2New and Baby2Plus ones) expose the same ideas under different names. Parsing an incoming JSON reply is called one thing in one holder and something else in another, and the camera, data, ids and song list each have several spellings. The playback screen also sends its playback-speed command using the device id, while every other screen sends commands with the product id. I want one consistent accessor shape across the device holders and their screens, and playback speed commands addressed the same way as every other command.

Right now the playback activity reaches into Baby2NewApp through getter calls: getCamera() in initView, getDeviceId() and getDeviceName() for the speed command, getDeviceId() for the record.db file transfer, and handleCommand(requestCmd) when a JSON reply arrives in commandRequest. Other screens built on the same holder use different names for the same operations. The message-notify screen calls parseDeviceData and getDeviceData, and the learning screen calls getData. The Baby2Plus holder has its own set: updateBaby2PlusData, getBaby2PlusData, getSongList. So every screen author has to remember which spelling a given holder uses.

The holders are being reshaped so that reply parsing is one updateDeviceData call and camera, data, productId, deviceId and deviceName read as Kotlin properties. Every caller has to follow. In this file that means commandRequest calls updateDeviceData, initView reads Baby2NewApp.camera, and startFile takes Baby2NewApp.deviceId. Those are pure renames with no behaviour difference, assuming the properties return what the old getters returned. That is worth a quick check in the holder itself.

The two sendCmdSync calls are different. Both the onSpeedChanged callback and the delayed speed command after playFile pass getDeviceId() as the first argument. The painting-frame, learning and message-notify screens all pass the product id there. I'm switching both speed calls to productId and deviceName so the playback screen addresses the device the same way as every other sender. startFile keeps the device id, since that call takes a single id and I have no reason to change what it gets. The 500 ms postDelayed timing and the speed string "tencentP2P_set_speed,$speed" stay as they are.

While here, I'm replacing ImmersionBar.y0 with ImmersionBar.with in the landscape-exit path and in initImmersionBar. In the landscape-exit path the k0 call also becomes statusBarColor. The remaining short chained calls (m0, D, G, and the k0 still left in initImmersionBar) are unclear in meaning, so I'm leaving them alone rather than guessing at equivalents. Changing two spellings of the same builder entry point is low risk as long as with returns the same builder. That probably holds, but it should be confirmed.

The unshown screens on these holders must move to the new names in the same change, or the build breaks. In the message-notify screen the callback signatures become nullable to match the interface. For testing, I want a check that a JSON reply delivered to commandRequest ends up visible through Baby2NewApp.data. I also want one that a speed change sends sendCmdSync with the product id and device name. That second check covers both the immediate call in onSpeedChanged and the delayed one 500 ms after playFile. A manual pass should confirm record.db still downloads and that the status bar stays black after leaving fullscreen.